The Dagger factory for GrowthMobileProviderImpl, like several neighbouring factories in the share and trips code, is written against types with unclear names (c_2, g_2 and p0_2 from the nv4 and h15 packages) in place of the usual dependency-injection and coroutine types. That makes the factory hard to read, and it probably does not line up with the rest of the object graph. The factory's interface, its provider fields, and its create() and newInstance() signatures should use the standard Dagger factory, javax.inject provider and Kotlin CoroutineScope types. Its behaviour should not change.

Today GrowthMobileProviderImpl_Factory implements c_2<GrowthMobileProviderImpl>. It holds four g_2 fields, one each for the ShareRepo, the ShareLinkResolver, the coroutine scope and the StringSource. The scope is typed as p0_2 from h15. The private constructor and the static create() take the same four g_2 parameters. The static newInstance() takes the unwrapped values, with the scope as a p0_2, and calls the GrowthMobileProviderImpl constructor. The class comment says get() draws all four anew on each call. The newInstance comment relies on the parameter types being distinct, so that swapped arguments fail to compile.

The names c_2, g_2 and p0_2 do not say what they are. From how they are used, c_2 plays the factory role, g_2 plays the provider role, and p0_2 stands where a coroutine scope belongs. Sibling factories are moving to the standard types at the same time. ShareLinkResolver_Factory now uses Factory and Provider. The ScreenShotDetectorModule factory that exposes GrowthMobileProviderImpl now takes a Provider<GrowthMobileProviderImpl> and uses Preconditions.checkNotNullFromProvides where it used f_2.e. This factory has to match, or the graph that wires these pieces together will not type-check.

I will change only the types. The class implements Factory<GrowthMobileProviderImpl>, the fields and parameters become Provider<...>, and the scope becomes CoroutineScope. The field names, the argument order and the construction call stay as they are. The code suggests another route: keep the unclear types and add adapters that turn a g_2 into a Provider at the boundary. I reject that, because it would keep two parallel vocabularies in the same graph and would make the sibling factories harder to wire. The rename keeps the factory as plain as its neighbours.

There are a few edge cases. The get() body is out of the region I am touching, so I still need to confirm it calls get() on each field, which Provider supplies. That keeps the "anew on each call" contract. In newInstance, CoroutineScope is still distinct from ShareRepo, ShareLinkResolver and StringSource, so the compile-time guard against swapped arguments still holds. Whatever calls create() needs a look, probably the generated component. It must now pass Provider instances. Passing a ShareLinkResolver_Factory should still work, as long as Factory extends Provider as it does in Dagger. Any remaining references to p0_2 as the scope type need the same change.

A test should build the factory through create() with simple providers that count their calls. It should check that each get() returns a fresh GrowthMobileProviderImpl, and that each of the four providers is called once per get(). It should also check that newInstance() passes the scope through unchanged. Beyond that, the main check is that the module and the component compile against the new signatures.